The mode-selection rows in DrarobexChangeModelActivity colour their title and description through an unclearly named colour helper on AppGlobals. Other screens are moving to a plainly named colour accessor. This screen should use it too, so colour lookups read the same everywhere and the odd name can eventually go.

The method that styles a mode row sets titleText and descText to white when the row is selected and to loop_color_77802f when it is not. It also shows checkImage in the first case and hides it (INVISIBLE) in the second. The colours are resolved through AppGlobals.getColor2, a name that says nothing about how it differs from a normal colour lookup. The same cleanup is happening in the password-change screen, where getColor2 becomes AppGlobals.getColor and other helpers get clearer names. I switch these four calls to getColor with the same resource IDs. The look should not change, and the visibility logic stays as it is.

Before relying on that, I still need to check that getColor takes a resource ID and returns a resolved colour exactly as getColor2 did. I also need to confirm it exists on AppGlobals in this form. Then I search for remaining getColor2 callers before the old helper is removed. A test should pin down the selected and unselected text colours and the check-icon visibility.